The payment handlers no longer agree on the names of the members they share. One calls the callback payCallback and another calls it callback. They reach the request launcher and the monitor log in different ways too. Now that the shared poller base, the request launcher and the monitor holder use one consistent set of names, the Alipay SDK handler must use them as well. It should build again and behave exactly as it does now.

Right now AlipaySdkPay reports every outcome through payCallback, which it inherits from PayPoller. It logs the pay string through MonitorHolder.watchLogLazy and starts the charge request with RequestLauncher.requestLaunch. The base class, the monitor holder and the launcher are being brought to a single naming scheme: listener, watchLog and launch. Each handler that still uses the old names has to follow, including AlipayIntentPay, WechatAppPay and the PayPoller2-based handlers. I could keep deprecated aliases forwarding to the new names. That would leave the codebase with two vocabularies again, which is the problem I am fixing, so I am switching the call sites directly.

This is meant as a rename only. The finished = false resets stay. The toast texts, including the 健康系统 check and the 支付失败， prefix, stay. So do reportCharge before payWithSdk, the isDestroyed guard and the ordering of listener calls. The odd onFail call on the success path is carried over as it is. It deserves a separate look rather than a silent change here. This file passes the launcher's lambdas by position, so the new parameter names (block, success, error) don't matter. I still need to check that the positional order of launch matches what requestLaunch used. A test should cover three paths. An empty pay string should call listener.onCancel with finished false. A failed charge should report the failure and cancel. An SDK success should call listener.onProcessing.